The image "add" click listener still reads and writes `pendingIndex` on the adapter, but the adapter keeps the tapped row under a different name. The listener should record the row and report it to the handler through the adapter's real position field, so the project builds and the picker targets the right row.

Today `onItemClick` stores the listener's `position` into `adapter.pendingIndex`. It then checks that the row's list in `adapter.imageUrls` has fewer than `MAX_UPLOAD_IMG_COUNT` entries and that the tapped entry `i` is "add". If a handler is set, it sends message 258 with that index as `obj`. The adapter's row field is named `currentPosition`, so the `pendingIndex` references probably do not resolve. Other code in this same effort is also being moved onto the names the project actually uses, such as `CouponGridAdapter`, `getUserInfo` and `DragImageActivity`.

I could add a `pendingIndex` alias to the adapter instead. I won't, because the two fields could drift apart, and the adapter presumably reads `currentPosition` when the picked image comes back. So I point all four uses at `currentPosition`, and the condition, the message code and the null-handler branch stay as they are. A test should check two things. First, tapping the "add" entry in a row under the limit sets `currentPosition` to that row and sends 258 with the same value. Second, tapping any other entry, or any entry in a row that is full, sends nothing.